The tarot card tap action has fallen out of step with the reworked tarot interactor, presenter, config mapping and analytics service, so it no longer builds against them. Bring it back in line so that a tap still shows the card or the matching dialogs, logs the tap with whether the configured product is free and with the card's type, and opens a not-yet-enabled card only once.

Today `invoke` sets the last card's loading flag, then asks `screen.interactor.isOpened()` to decide between `showCard()` and a `when` over `tarotConfig.map().productKind.ordinal` that picks which dialogs to show. It logs through `AnalyticsLogger.log(screen.analytics, …)` with named `isFree` and `source.content.id`. For a card that is not yet enabled it calls `markOpened()` and logs `AppEvent.TarotOpenedEvent.instance`. The interactor now has `isEnabled()` as a function and `reset()`. The presenter holds `analyticsService`. The mapped config exposes `kind`. The content carries `cardType`, and the opened event is used as a plain object. So every one of these references needs renaming to those members. The control flow stays as it is: the loading flag is set first, the ordinal branches keep their dialog pairs, and the enable-once guard stays.

The old comment claims ordinal 0 is `ProductKind.Free`. The enum order is really Ad, Purchase, Full, Free, so I'm correcting the comment rather than reshuffling branches. The tap event's constructor is called positionally now, so argument order matters: the free flag comes first, then the card type. A test should cover several things. When the interactor reports enabled, the card is shown directly. Each kind ordinal gets its dialog pair. The tap event carries the right free flag and card type. A repeated tap on an already-enabled card doesn't call `reset()` or log the opened event again.